The parameter names of notificationLoginCheckCodeCall do not describe the fields they fill in the GlobalMember/NotificationLoginCheckCode body. The Int is called pagesize and the Strings are called region, memberId, memberName, language and platform. This makes it easy to pass the wrong value into an adjacent String slot. The names and the doc comment should say what each value really is, and the request must stay exactly the same.

Today the function takes an Int called pagesize, then the context, then five Strings named region, memberId, memberName, language and platform. It builds BodyNotificationLoginCheckCode positionally, with the Int in the fifth slot. Those names probably don't match what the body fields hold, so they read as leftovers from some other call. Five adjacent String parameters compile in any order, so misleading names invite swapped arguments at call sites. I plan to rename them to identyCode, imei, uuid, adid and locale, and the Int to reject. I'll keep both the signature order and the constructor order exactly as they are, so the positional mapping and the wire format don't change. Reordering them to look tidier would silently shift values into the wrong fields.

I'll update the KDoc and the inline comment so they name reject and say it follows adid. Callers that use named arguments with the old names will stop compiling, so I need to check every call site. Positional callers keep working. A test should build the body from distinct values and check that each one, including reject in the fifth position, lands in the field its name now claims.